In the three-column layout, every time a wallpaper group row is bound, its inner image grid gets one more spacing decoration. Recycled or rebound rows therefore pile up decorations, and the gaps between images keep growing. A row should always have exactly one grid gap, however often it is rebound, just as the two-column layout already works.

Right now convert builds a fresh GridDividerItemDecoration(3, 5.dp2px(), 5.dp2px()) on every bind and calls addItemDecoration on fragment_group_recycler. Nothing removes the earlier one. The decorations are new objects each time, so removeItemDecoration could not find them even if I called it. The two-column path avoids this with a lazily built itemDecoration that is shared across rows, then removed and re-added. I'll do the same for the grid. I'll add a lazy gridDecoration with the same arguments, and on each bind call removeItemDecoration(gridDecoration) and then addItemDecoration. Removing a decoration that isn't attached should be a no-op, so a row's first bind is fine. One instance can sit on several rows' RecyclerViews, which should work as long as the decoration keeps no per-parent state. That probably holds, but I should check GridDividerItemDecoration to be sure. I'll also update the doc comment on itemDecoration so it covers both decorations.

The test should bind a group row a second time through the outer adapter and then assert that the inner recycler's itemDecorationCount is still exactly 1.